When a token refresh fails because the token endpoint refuses the request, JavaScript only ever sees the generic "retrieve access token failed" rejection. It should get "token_refresh_failed" in that case, so the app can tell a refused refresh apart from other failures.

In the onError callback of retrieveAccessToken, H365RNSecurity compares the error with the string "token_refresh_failed". Only on a match does it reject with GET_FAILED and "token_refresh_failed". Anything else gets GET_FAILED with "retrieve access token failed". The token service probably reports a refused refresh as "token_refresh_error", not "token_refresh_failed", so the specific branch never fires. I want to compare against "token_refresh_error" and keep the message JavaScript receives as "token_refresh_failed". JS callers already expect that text, so I only change what is matched, not the contract. I also update the comment to say so. Other errors, such as "invalid refresh token", stay on the generic message.

A test should pin down three cases. First, an expired refresh token gives the generic message and no refresh is attempted. Second, a 401 from the endpoint gives "token_refresh_failed". Third, an unreachable endpoint gives the generic message again.